At startup, the expired-download cleanup in StorageInitModule is handed to dxe.b(), a helper whose purpose isn't clear from its name. It should run on the app's standard RxJava IO scheduler instead, matching the other background work, so the code is readable and consistent.

Right now onApplicationCreate calls initDirectories() and then passes a lambda to dxe.b().a(...). The lambda lists VideoEditorApplication.downloadDir. It skips a null listing and deletes each entry whose FileUtil.getFileTime is at or before the current time. The name dxe gives no hint of what thread this runs on. Callers elsewhere (BenchMarkService, MvProjectBuilder, MainPreviewActivity, CompleteOperatePresenter) are moving off it, and other places are moving off WorkSchedulers and the Schedulers.getIo() wrapper. I want this module to use io.reactivex Schedulers.io().scheduleDirect, so all fire-and-forget file I/O goes through one scheduler that readers already know.

The lambda body stays as it is. Only the dispatch call and the import change, and the comment is updated to name Schedulers.io(). scheduleDirect returns a Disposable that I ignore, which fits a one-shot cleanup. The surrounding try still only covers initDirectories() and scheduling, not errors thrown inside the task. A test should check that expired files in downloadDir are deleted off the main thread and that a null listing is tolerated.